This file does not compile. Several calls reach kotlin-reflect classes in ways Kotlin rejects. They call static members of Name through a type alias, they call the private constructors of FunctionInvokeDescriptor and MemberSignature directly, and they use extension members from other packages without importing them. The lighthouse screen also asks the DAO for a query method that does not exist under the name it uses. I want the file to build again with unchanged behaviour: the same property signatures, the same accessor-to-property names, the same invoke descriptors, and the same lighthouse list on screen.

The code refers to kotlin-reflect classes through short type aliases: x8.g_2 for Name, X7.g_2 for FunctionInvokeDescriptor, q8.q_2 for MemberSignature and X7.c_2 for FunctionClassDescriptor. That works for types and instance members, but not for everything. In propertyNameFromAccessor, the x8.g_2.e(...) and x8.g_2.f(...) calls want Name's static identifier and isValidIdentifier, and Kotlin reaches no static through an alias. createInvokeDescriptor does the same when it names a parameter. loadPropertySignature calls q8.q_2(name + typeDesc), and createInvokeDescriptor calls X7.g_2(functionClass, null, DECLARATION, isSuspend). Both constructors are private in the library, so neither call resolves.

For the statics, I import kotlin.reflect.jvm.internal.impl.name.Name and call Name.identifier and Name.isValidIdentifier by the real name. A second wrapper on the alias file would only move the problem. For MemberSignature I use the public Companion.fromMethodNameAndDesc with an empty descriptor through the memberSignature helper. It joins its two arguments into the same single string the constructor would have stored, so signatures do not change. FunctionInvokeDescriptor has no public factory I can rely on. The functionInvokeDescriptor helper therefore opens the four-argument constructor reflectively, with a primitive boolean for isSuspend. Reflection is the narrower choice compared with rebuilding the descriptor by hand.

Other parts of the file use short extension members such as c1, s0, x0, g0, the Z7 members, u8.a, and X, Y and Z from v8 and x8. Those live in their own packages, so each needs an explicit import. Two different X imports from v8 and x8 are only ambiguous where a receiver fits both, and I still need to check each use site. In LeuchttuermeOhneBildScreen, the DAO call getAll() should probably be alleLeuchttuerme(). I need to confirm that it returns the same flow type before the cast to h9.g_2. The remember logic stays as it is, and only the source of the first value changes.

Tests should cover a few behaviours. loadPropertySignature must yield a signature equal to name plus descriptor. propertyNameFromAccessor must give a prefixed replacement name when a replacement exists, and null when the stripped text is not a valid identifier. createInvokeDescriptor must build a descriptor whose suspend flag follows isSuspend, with value parameters named from the lowercased type parameter names. A plain build proves that the imports and the DAO name resolve, but only a test can show the reflective constructor call picks the right overload at runtime.